The health house screen underlines its three rule labels (first rule, device apply status, service apply status) by passing the bare number 8 to the text paint's flags. A reader has to know Android's Paint constants by heart to see that this means underline, and the explanatory comment even has to spell it out. I'd like these calls to say plainly that they underline the text, with the comment worded to match. The labels must look and behave exactly as they do now for every apply status.

Today the activity styles its rule labels in two places. The reset method near the end, which the comment calls setUI, paints mTvFirstRule, mTvSendRule and mtvThirdRule white and calls getPaint().setFlags(8) on each. The data callback then picks text by status. For the device row, status 0 reads 申请中, 3 reads 已发货, and the fallback reads 申请成功. One more branch reads 申请失败 and also makes the label clickable. The service row does the same, except status 3 reads 已安排. Every branch calls setFlags(8) again. When the first rule reads 已使用, that label gets setFlags(0) and a grey #666666 colour instead, and a comment explains that the zero also clears the underline "set with flag 8 (Paint.UNDERLINE_TEXT_FLAG)".

The problem is readability only. The literal 8 is Paint.UNDERLINE_TEXT_FLAG, and the only place that says so is a comment beside the setFlags(0) call, not beside the calls that set it. Anyone scanning the status branches sees a magic number repeated eight times. I want each of those calls to name the framework constant and the file to import android.graphics.Paint. Then the comment can just say the underline was set with Paint.UNDERLINE_TEXT_FLAG, without the parenthetical decoding.

There is an obvious alternative the code invites. setFlags replaces the whole flag word rather than adding a bit, so a more idiomatic form would OR the underline into the existing paint flags, or use setPaintFlags on the TextView. I am deliberately not doing that here. The constant's value is 8, so swapping the literal for the name leaves behaviour identical. Switching to an OR would keep whatever other flags the paint carries, which changes how the labels render. That may well be worth doing, but it is a separate, visible change that should be judged and checked on its own, not slipped into a readability cleanup.

Edge cases are few because nothing moves semantically. The setFlags(0) call for 已使用 stays as a literal zero. Zero needs no name, and the comment already explains that it clears every flag, the underline included. The clickable settings, colours and status texts stay untouched in every branch. Branch order and status comparisons remain as they are. The service row's 已安排 and 申请成功 branches still set no colour of their own, so they keep whatever the reset left.

Nothing outside this file needs to change. The only new dependency is android.graphics.Paint, a framework class, so there is no build change. It is worth a quick search for other places in the project that pass 8 or other raw paint flag numbers. I leave those for a separate pass rather than widening this one.

A test should pin that the rendering contract holds. After the reset, each of the three labels' paint flags should include the underline bit. For each device status and each service status, the label should still carry the underline, with the expected text and clickability. When the first rule reaches 已使用, its paint flags should be zero and its colour #666666. Comparing against Paint.UNDERLINE_TEXT_FLAG in these assertions also documents the intent in the test itself.